Several Compose content classes declare node factories and click callbacks with the wrong types, such as Action instead of Function0. The declared types should match the values actually assigned and passed, so the code reads correctly and compiles consistently wherever these callbacks and factories flow.

In DashboardContent, each layout node is opened with the same sequence: j0, then l with the node factory when composer.S is set or t0 otherwise, followed by the policy, locals, hash and modifier setters. In two places the factory taken from XJ.b is held in a local declared as Action. The factory is used as a zero-argument function, so Function0 is the type that matches how it is used. A cast or wrapper would only hide the mismatch. Retyping the local leaves the value and the call order untouched.

The same confusion shows up elsewhere. PlayerCardContent's onPrimary and onBackup fields and constructor parameters, and BulkOptionsContent's onPinToggle and onHideToggle, are typed as Action when they are no-argument callbacks. They change to Function0, and imports are added where needed. Other files carry related type fixes: Modifier replaces ChainElement, and JK and zb replace DefaultValueProvider and SemanticsMergePolicy for theme tokens. Callers that build these classes probably need to be checked so they pass Function0 values. A test should compose the dashboard and confirm that the nodes are still created and the callbacks still fire.